The UI tests press buttons and list rows by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually press. Clicks in these tests, starting with the call-for-other flow, should behave like a user's tap so that the tests reflect real use.

Right now CallForOtherTest fills in the passenger's name and phone. It then finds the "乘客携带行李" row inside wl_level_msg_container, takes its parent, and calls performClick on it. It does the same for btn_confirm. performClick fires the click listener no matter whether the view is enabled, visible, attached or actually clickable. A broken layout or a disabled confirm button would therefore go unnoticed. The same pattern appears in the route selection, chat, external cancel and pay tests, so the fix belongs in one shared step rather than in each test.

I'll add a static tap helper to the test support steps, next to waitForText and waitUntil. Every direct performClick call in these tests becomes a tap call on the same view, and the waits and assertions stay as they are. tap probably needs to check that the view can really be pressed before it clicks, and to fail clearly if it cannot. A useful test of the helper is that a tap on a disabled or hidden view fails while a tap on a normal button still reaches its listener. After switching, the test should still see uic/addHistoryPassenger recorded.